The day-progress ring's color method takes a parameter called endDate, but callers pass the habit's creation date into it, and the separate habit end is passed as endDateHabit. Having two "end" parameters is confusing. It invites callers to pass the finish date in the wrong slot and makes the red "missed day" rule hard to follow. The parameter and the text around it should say what the value really is, the creation date, and the coloring behavior should stay exactly as it is now.

Right now changeColorPassDaysWeek(startDate, endDate, endDateHabit) turns the second argument into endDateConverter. It then uses it in two places. isHabitExpired is true when the day is today or after it. isHabitActive is true when the day is after it or the same day. The ring goes red only when the day is today or earlier (isOldDate), the day is active in that sense, and the earlier habit-end branches did not catch it. The caller in ItemHabitInfoDays passes habit.dateCreation as endDate, and the lower bound is plainly the creation date. The name is just wrong, and it sits next to endDateHabit, the real finish date. The explanatory comment about the red case repeats the mistake by saying "on or after endDate".

I'm going to rename the parameter and its converter to creationDate and creationDateConverter, and fix the comment to say "on or after creation". I won't reorder the parameters or change any logic. The comparisons stay after/isSameDay against the same value, so the colors can't change. The named-argument call in ItemHabitInfoDays has to switch to creationDate =. Any other callers using named arguments need the same update, and I still need to check for those. Positional callers compile unchanged. A test should pin down that a day before today, on or after creation, with no finishDate, still gets colorRedDelete, and that a day before creation gets color_black_05.